The map filter dialog no longer builds against the reworked map filter view model, which no longer offers its zoom range in the way the dialog reads it. When the dialog reopens, the zoom slider should still restore the stored range, truncated to whole steps as before.

When a map filter view model exists, the dialog sets the RangeSlider values from mapFilterVM.zoomRange. It reads that as a property and truncates each bound with toInt().toFloat() so the values match the slider's step of 1, which turns (2.7, 6.2) into 2f..6f. The view model probably now exposes the range only through a getZoomRange() function, alongside the other accessor reshuffles in the model classes, so the property read here fails. I will call getZoomRange() and keep the truncation exactly as it is. I could put a zoomRange property back on the view model as a shim, but then there would be two ways to read the same value, so I would rather fix this call site.

getZoomRange() is called twice here. That is harmless if it only returns stored state, but I should check it does no real work, and hoist the result into a local if it does. The else branch, where both thumbs jump to the new bounds, is not affected. A test should restore a stored range of (2.7, 6.2) and check that the slider shows [2f, 6f].